The local names in the pause and game-over screen class are hard to follow. The constructor's parameter is called `pause`, yet it chooses between the pause screen and the game-over screen. The row spacing in both button-building methods is called `cuttextmargin`. The menu items have leftover names such as `nptc_label`, `newthree`, `spracticeOn`, `spracticeOff`, `ntc` and `Playlabel`, which say nothing about the Resume, Play Again or Exit buttons they belong to. I want these renamed to describe what they hold, with no change to what the screens show or how they behave, so the code can be maintained.

The `GameOver` constructor takes a string and calls `equals("pause")` on it to choose between the pause screen and the game-over screen. Either way it sets `MainActivity.state` to 2. The parameter is named `pause`, so the check reads as `pause.equals("pause")`, and it sounds like a flag when it is really a selector. I rename it `kind` and fix the Javadoc so the note that it must not be null refers to `kind`. The contract stays the same: a null argument still fails at `equals`.

In both button-building methods, the pause-menu method and `loadrestartButtons`, the spacing value `space + 90*scaled_height` is named `cuttextmargin`. Nothing about it concerns cutting or text. It is the vertical step between one button row and the next. It is subtracted from `yCursor` after each row, and divided by 8 to get `gapBetweenMenuEle`. I rename it `rowStep`, which matches the name used in the main menu's layout code for the same idea, and update the worked-example comment to match. That comment gives 110, 13.75, 278.75 and 168.75, and those numbers stay correct because the arithmetic does not change.

The menu items need clearer names too. In the pause method, `Playlabel` is the item wrapping the "Resume" label (`resLabel`), so I call it `resItem`. `ExLabel` differs from the CCLabel `exLabel` only by case, which is easy to misread, so it becomes `exItem`. In `loadrestartButtons`, `nptc_label`, `newthree`, `spracticeOn`, `ntc_lab`, `ntc` and `spracticeOff` look like names copied from some other screen. They become `playAgainLabel`, `playAgainItem`, `playAgainButton`, `exLabel`, `exItem` and `exitButton`. All of these are locals, so nothing outside the class depends on them. The fields `resume` and `exit` stay as they are.

What I must not touch is the string selectors. Every label item still passes `"Playlabel"` as its callback name. The image items keep `"resume"`, `"newf"` and `"exit"`. These are looked up by name through reflection, so renaming a Java local changes nothing, but editing the strings would break the taps. The order of arguments to `CCMenu.menu` also has to stay images first, labels second, so the labels still draw on top. I only substitute the new names in the same positions. The z-order of 10, the menu at (0,0) and the scales stay unchanged.

I considered pulling the duplicated layout preamble shared by the two methods into a helper. I decided against it. This is meant to be a pure rename, and merging code would change structure in a way reviewers would need to check for behavior. Other files in the same pass get similar clarity renames, such as MenuMain's `spay`/`spac` becoming `yCursor`/`rowStep`, and the test's `sd_cheers` becoming `backgroundMusic`. That last one means a field on GameView is being renamed elsewhere, and the test's references have to follow it.

For testing, nothing here should change what appears on screen. The existing interaction test, which taps to bring up a `GameOver` and checks that the music stops, should still pass. A useful check is that the pause screen's buttons sit at the same y positions as before, 278.75 and 168.75 at scale 1 with a 480 camera height, and that tapping Resume and Exit still reach their handlers.